The editor's Main class carries small untidiness that makes it harder to read and maintain. Some state checks compare against hand-typed strings while nearby checks use the shared state names, and the template path is typed out inline. There are also casts that do nothing and a fully spelled-out type name where the short one would do. I want this tidied so that state names and the template location each live in one place and the code reads cleanly. Nothing the user sees should change: the same pages, transitions and item lists.

Right now `Main` mixes two styles for its state machine. In `handleCategory_ok` the third branch compares `currentState` against `EDITING_DETAILS`, but the first two branches use the literals "selecting_item" and "editing_item". `doGet` does the same when filtering on a category. The template document in the edit-view builder is loaded with the inline path "templates/template." plus `getDoctypeName()`. If someone later renames a state value or moves the template, these literals silently stop matching. Nothing fails; the branch just never runs. That risk is the real reason to clean up, along with the noise around it.

My plan is to replace each literal with its named constant: `SELECTING_ITEM`, `EDITING_ITEM`, and `ITEM_TEMPLATE` for the template prefix. I still need to check where these are declared, in this class or in the `org.tortator.editor.data.Main` superclass, and that each holds exactly the string it replaces. `SELECTING_ITEM` must equal "selecting_item", `EDITING_ITEM` must equal "editing_item", and `ITEM_TEMPLATE` must equal "templates/template." with the trailing dot. If any value differs even slightly, a state branch stops firing, or `getFileFromPackageWorkspace` returns null and the view skips expansion without any error. The null check on `templateDoc` would hide that last failure, so I'll read those values rather than assume them. I keep the `CONSTANT.equals(currentState)` order, so a null `currentState` still just fails the comparison.

The rest is cast removal. `getNodeName()` already returns a String, and `createElementNS` already returns an `Element`. So the casts on the `font`, `a` and `img` elements in `addItemsToList` do nothing. The filler row at the end is declared as `Node` and then cast back to `Element` to set `height` to "*". Declaring it as `Element` from the start removes that cast. I'll leave the per-item `tr` inside the loop as a `Node`, since only `appendChild` is called on it and changing it wouldn't make anything clearer. The `XPath.findFirstNode` result cast to `Element` for the primary contact has to stay, because that method returns something more general.

The signature of `addItemsToList` spells out `org.tortator.core.content.ContentElement`. I'll shorten it to `ContentElement`, which means the class must be imported with nothing else under that simple name in scope. That includes anything from the superclass package. I need to confirm the import exists, or add it, and check for clashes. The parameter type stays the same, so callers and overrides are unaffected. I'll check for subclasses overriding this method anyway.

I considered going further, for example pulling the repeated XHTML namespace string or the "ITEM_DISPLAY?value=" and "NOTE_EDIT?item=" prefixes into constants. That would widen the change beyond fixing the inconsistency and risk mistakes in the list-building code. The state names and template path are worth naming because other code already depends on the same values. The namespace repetition is purely local.

Behaviour should be identical, so the tests should pin down current behaviour, not new behaviour. With `currentState` set to the selecting value, a category request in `doGet` should set `currentFilter` and go to item selection. `handleCategory_ok` should route to item select, item edit, or the details path for each of the three states. The edit view should still expand from the template resolved for the doctype. `addItemsToList` should still produce sorted rows ending in a single filler `tr` with height "*". A null directory should still leave the table empty, with no filler row.